In the video landing screen, the small dispatcher that is used as a Function0 sets a state holder to true through a cast to an unclearly named type, j3.m2_2. That makes the code hard to read and ties it to an opaque internal name. The code should use the standard Kotlin coroutines state-flow type for this, with behaviour kept the same.

Right now this Function0 implementation switches on a case index. In case 1 it casts its captured target to m2_2, calls setValue(Boolean.TRUE) and returns Unit.INSTANCE. Another case looks up the ad_video_landing_web WebView through LadVideoLinkActivity.findViewById. The m2_2 name says nothing about what the object is. The only call made on it is setValue with a boolean, which looks like a mutable state flow, so I cast to kotlinx.coroutines.flow.MutableStateFlow and swap the j3.m2_2 import for it. I keep the rest of the switch as it is.

I could have left the cast and just documented it. But the producer of this target, which is probably in the activity's state setup, has to hand over an object that really is a MutableStateFlow. Otherwise the cast fails at runtime, so that creation site needs a check and any other users of m2_2 have to change with it. A test should run case 1 and assert that the flow's value becomes true and that Unit is returned.